When the real-time status panel builds its tabbed display, another thread (the status poller) can reach the tab pane before the Real-Time/Plate Read and Queue tabs exist. It may look up a tab that isn't there or act on a half-built pane. The status display should only become visible to other code once its tabs are fully set up.

Right now RTStatus assigns the new JTabbedPane to the realtimeDisplay field at once, adds it to the panel, and only then adds the "Real-Time" or "Plate Read" tab, runs CreateUI on that panel, adds the "Queue" tab and calls qPanel.CreateUI(). If the status thread polls during that stretch, it sees a non-null realtimeDisplay with no tabs or only some of them. Anything that looks up a tab index or switches tabs can then fail or act on an incomplete pane.

I'll build the pane in a local variable and do all the tab work on that local. I'll publish it to realtimeDisplay only after both tabs exist and both CreateUI calls have returned. Code that reads the field will then see either null or the finished pane. That is simpler than locking or null-and-size checks wherever the field is read. The later setEnabledAt on the queue tab can still go through the field, since it runs after the assignment. I still need to check whether the field is volatile or read only under some guard, and that pollers already handle null. A test should start the status polling before the UI is created and check that it never meets a pane missing the Queue tab.